The comments above the pixel-width calculations for the "select all" button and the carrier checkboxes are wordy and confusing. Their worked examples show values ending in .5 being dropped, so they read like truncation rather than rounding. The comments should state plainly what the conversion does, without these examples. Widths must not change.

Both widths are computed the same way. The code multiplies a dp value (150 for btnAll, 264 for each cbCarrier entry) by getDisplayMetrics().density, adds 0.5f, and casts to int. That is the usual round-to-nearest idiom for positive values. The examples in the comments are arithmetically correct: 150 × 1.5 is exactly 225, so 225.5 casts to 225. But showing an x.5 figure becoming the lower integer makes it look as if the code truncates or rounds half down, and a reader could "fix" code that is fine. The examples also only apply to one particular density, so they add noise rather than explanation.

I'll reduce the btnAll comment to one line saying it converts 150 dp to pixels, rounded to nearest. I'll drop the cbCarrier comment, since the expression is the same idiom used a little earlier in the file. I'm not pulling the conversion into a helper, because that would be a code change where only the comments need to change. The expressions stay exactly as they are, so behaviour and layout are unchanged and no test is needed beyond a normal build.